The approval-flow UI tests drive screens in ways a real user never could. They call performClick on views whether or not those views are on screen or enabled, and they set EditText text directly. They check for text with a helper that doesn't care whether the text is actually visible. The search-by-name test even has to measure and lay out the result list by hand before clicking a row.

As a result, the tests can pass while the real screens are broken, for example when a button is hidden or a row is never laid out. The tests should interact the way a person does: tap only what can be seen and tapped, type into fields, and wait for text to appear visibly on screen.

Today these Robolectric tests walk a todo from the host list through the detail activity, the submit activity, the turn-audit tree and the people search. Every step uses View.performClick or EditText.setText. Waits are SignIn.await wrapped around Approve.shows. performClick fires the listener no matter what, so a FAB that is hidden or a row that has never been laid out still "works". The UrmpDqSearchPeopleActivity test shows the gap clearly: it measures found at 480 by 800 and lays it out by hand so that findViewHolderForAdapterPosition(0) returns a row to click. That is setup the app itself never does.

I want the tests to fail whenever a user could not do the step. Every click and text entry in these tests will go through a shared Screen helper, Screen.tap and Screen.type, which acts only on what is actually reachable. That is a new helper that other files must import. Waits for text will go through FragmentDeal2Test.waitFor(activity, text), which waits and asserts in one call. So the assertTrue(SignIn.await(() -> Approve.shows(...))) pattern goes away, and in this file the Approve import and the View import go with it. I'm choosing one shared pair of helpers over tightening each call site, because the same flows repeat across the URMP, URMPDQ and Guanxin tests, and a single definition of "visible and tappable" keeps them all consistent.

The manual measure and layout in the search test comes out. If Screen.tap really checks reachability, that hand layout would only hide a bug in the screen. I'm still assuming the found list gets laid out during the real activity setup, and that needs a look. SignIn.await stays for conditions that are not about text: the adapter item counts, the isFabExpanded check on SheetLayout, and the broadcast of com.simbest.maip.todo.close. The shadowOf(...).receiveResult plumbing between search, audit and submit also stays as it is, since Robolectric does not chain those results for us.

One edge case turns up in FragmentDeal2UrmpdqTest. If waitFor scrolls to bring text into view, then scrolling down to reach "王五" hides the detail screen's FAB. The title has to be waited on afterwards so the screen scrolls back up and the button shows again before Screen.tap hits it. I'll reorder those waits and add a comment explaining why. The same ordering may matter wherever a test checks text further down the page before tapping the FAB, so the other detail tests need a look as well.

Other files change in the same way. UrmpTurnAuditSearchTest and FragmentDeal2UrmpTest switch their taps, typing and waits over. Imports that are no longer used get dropped: View, and in one file AlertDialog and ViewPager. Approve stays only where bindingOf is still used.

The tests should pin down the user-visible path. The todo's title shows on the detail screen. The FAB is tappable and expands the bottom sheet. The single option row can be tapped. Typing "王" and tapping search gives exactly one result, which can be tapped without any forced layout. "转审：王五(需求审核)" then shows on the submit screen, and tapping submit sends the todo-close broadcast. If any of those elements is hidden or disabled, the test should now fail instead of quietly passing.